When two logins for the same user overlap, the second one waits for the first and then tears down and rebuilds the connection the first one just authenticated. That duplicates work and drops a good session. A waiting login should reuse that connection when it is still authenticated for the same user.

Today initializeLoginState takes mLoginLock unconditionally. Every caller then runs the full sequence: it checks crypto initialization and credential availability, calls JeeOPlusConnection.reset(), and reconnects. A caller that was blocked behind another login therefore throws away the connection that login just established, even when both were logging in the same user. I need to know whether the lock was contended. So I try tryLock first and fall back to lock() only when it fails, which records that another login was running. The method still holds the lock exactly once, so the existing unlock should balance it, though I still need to confirm that release happens in the finally.

When a login was running, I check after the credential validation that JeeOPlusConnection.getInstance() reports wasLoggedIn. It must also have a non-null connection that is authenticated, and its user name must equal credential.getLoggedInUserName(). If all of that holds, I mark the login complete and return 0. Otherwise the normal reset path runs. An uncontended caller always rebuilds, so explicit reconnects keep their behaviour.

Tests should cover three cases. Two concurrent logins for the same user should build one connection, and the second should return 0. A waiting login for a different user should still reset. A stale, unauthenticated connection should be rebuilt.